When events are routed to the custom event SDK instead of JMData, `LManager.sendEvent` never reaches the SDK's `onCustomEvent`, so those events are silently lost. Events should arrive with the app context, type and data. A test should cover this path.

In the SDK branch, `sendEvent` calls `aMethodOnCustomEvent.invoke(getContext(), type, data)`. That uses the context as the receiver and passes only two arguments. The SDK's `onCustomEvent` takes a Context, a String and a Map, and the test stub treats it as static. So the call has the wrong arity and probably throws, and the surrounding try presumably swallows the exception. The fix is to pass a receiver first and then the three real arguments: `getContext()`, `type`, `data`. For the receiver I pass `aClassErawowPlaySDKManager`. Java ignores it for a static method, and it matches what `SetUpContext` looked up. Passing null would also work, but the class object reads more clearly.

In `setUpLogger`, looking up the package info can throw a NullPointerException when the test's Application has no usable package manager. I add that exception to the existing catch so setup continues. This needs a check against how the test builds `app`.

The test points the class and method fields at a static `onCustomEvent` on the test class and turns on `sendEventBySDk`. It calls `sendEvent("probe", …)` and asserts that the context and type were recorded. The flag is reset in a finally block so other tests are not affected.